When this callback hands the chosen checklist items to the background runner, the work does not run as it should. The runner expects a job that takes a coroutine scope, but this task takes none. The items' work should run properly in the background.

Right now the callback collects the checklistItemDb of each selected ChecklistItemUi. It builds a FolderTask from those items, with null and 14, and passes the task straight to BackgroundRunner.run. The runner starts a suspend (CoroutineScope) -> Unit. FolderTask is a suspend () -> Unit, so underneath it takes only a continuation. When the coroutine starts the task, it picks the task up by its first arity. The task is then called with the wrong arguments, probably getting the scope where it wants the continuation, so the item work fails or never happens.

I could change FolderTask or the runner to take either shape, but that touches other code I would still have to check. It is simpler to wrap the task here in a two-argument lambda, cast to Function2. The lambda ignores the scope and calls task.invoke(continuation), and I'll add a comment saying why. The return value stays the same. A test should run this callback with some selected rows and check that FolderTask's work really happens for exactly those items.